In the bordereau detail screen, the start-work button and the result stay hidden for a shipment with several parcels even after every required load flag has been answered. The check counts each parcel as a separate shipment, so the totals never match. Undelivered shipments that need a load flag should be counted once each, so work can begin once loading is done.

Right now I count undelivered shipments with a load-flag request by filtering getAllSpeList() for spe_request_flag_carico equal to "SI" and consegnata equal to "NO", then calling count(). That count is compared with flag_loading_true from FlagLoadingManager's getListFlagLoadingNoConsegna, and when the two differ the work button and result stay hidden. The list holds one row per parcel, though, so a shipment with three parcels is counted three times. The flag-loading side probably tracks one entry per shipment, which means any multi-parcel shipment keeps the totals apart for good.

My fix is to map each filtered row to Spe::getSpe_unique and take distinct() before counting. That way the comparison is made per shipment and nothing else has to change. I'm leaving listSpeUnique as it is, since it may legitimately contain duplicates, although where it is used still needs a look. The test should open a multi-parcel shipment's detail, answer its load flag, and check that Btnsetwork becomes visible. It should also check that the button stays hidden while that flag is still unanswered.